Audio lengths across the app, in the deleted audio list, voice notes and the playback progress text, show seconds without a leading zero, so 65 seconds reads "1:5" and 7 seconds reads "0:7". Durations should read like a normal clock, as "1:05" and "0:07".

In DeletedAudioAdapter, the duration text is built from min and sec, where sec is the total seconds. When min is 0 it prints "0:" plus sec. Otherwise, if sec is at least 60, it prints min, a colon and sec minus min*60. Neither branch pads, so any remainder under 10 comes out as a single digit. The fix is to format the seconds part with "%02d" in both branches. I keep the existing min/sec arithmetic and the sec >= 60 guard so nothing else about the output moves. The comment above the block gives unpadded examples, so it has to change too: "0:07", "0:45", "2:05".

The same unpadded pattern is repeated in VoiceNoteAdapter, in formatDuration in both fragments, in PlaybackProgressRunnable and in SeekBarUpdater. The Kotlin copies use "%02d".format. All of them need the same change, or elapsed and total times will disagree within one label. A test should pin down 7000 ms giving "0:07", 45000 ms giving "0:45", 65000 ms giving "1:05" and 125000 ms giving "2:05". A value of exactly 60000 ms should give "1:00".